CustomTabBinding.bind looks up its two required children by bare integer IDs. A reader cannot tell which views it checks, and the numbers break silently if resource IDs are reassigned. The lookups should refer to the views by their resource names, so the binding stays correct and readable.

Right now bind sets i to a raw integer and checks that a TextView with that ID exists. The TextView is not kept. It then moves i to a second raw integer and finds that child as a plain View. If both are present, it builds the binding from the ConstraintLayout root and the second view. If not, i names whichever child is missing first. These literals correspond to R.id.tvTitle and R.id.unreadView, so I replace each one with its R.id constant. That way the code states which views it needs, and it follows the renumbering of the resource table rather than holding stale values.

I am not restructuring anything. The same mechanical replacement is going into sibling bindings such as PopupGiveBinding and PopupOpenAgainSelectBinding. The lookup order, the i bookkeeping for the error message, the unchecked View type, and the root cast all stay the same. R.id.tvTitle also appears in those siblings, and that is fine because each lookup searches only under its own root. A test should check two things: inflating the layout binds successfully, and removing each child makes the error name that child's resource.